The wave layout method in ReportPicture has misleading parameter names. Its first argument is called `cellSize`, but it is the whole picture parameter object: it holds the draw area, sample rate, record length, and it receives the computed wave samples and x offsets. Its second argument is called `gainScale`, but it is the number of seconds to show, capped at the maximum visible span. Anyone reading or tuning the layout code is misled into thinking it deals with a single cell size and amplitude gain. Rename the parameters to match what they mean, with no change in behaviour.

The private `layoutWaves` method takes a `PicParams` named `cellSize` and a float named `gainScale`. In the body, the `PicParams` is used for everything to do with the picture. It supplies the draw area width for the per-column sample count and for the rhythm strip extrema. It supplies the sample rate for the scaled sample size and the time index offset, and the record seconds for the last-ten-seconds window. At the end it receives the wave samples and x offsets through `setWaveSamples` and `setXOffsets`. The float is compared against `MAX_VISIBLE_SECONDS` and becomes `displaySecond`, which is multiplied by the sample rate. So it is plainly a span in seconds, not a gain. Neither name describes its value, and that is a trap for anyone who later adds real gain handling or a real cell size.

I am renaming `cellSize` to `picParams` and `gainScale` to `visibleSeconds`. I considered going further, for example renaming `displaySecond` or reworking the clamp into a min call. I am keeping the change to a pure rename so it is trivially reviewable and carries no risk of changing the clamp. The comparison stays strictly greater-than against `MAX_VISIBLE_SECONDS`. The assignment of `timeOffset` and `timeIndexOffset` when the recording is longer than the maximum also stays as it is. The comments already speak in terms of seconds and sample rate, so they fit the new names.

Because these are parameter names of a private method, no signature seen by other classes changes. The call sites pass arguments by position and need no edit. I still need to check whether the caller's local variables carry the same misleading names and whether any Javadoc refers to `cellSize` or `gainScale`. Within the method, every use of the old names has to be replaced; a missed one would fail to compile, so the compiler guards completeness.

No behaviour changes, so a test only has to confirm that layout output is identical to before. For a fixed `PicParams` and a span argument, the wave samples and x offsets stored on the params should match. Cases worth pinning are a span above `MAX_VISIBLE_SECONDS`, which should be clamped to it, and a recording longer than the maximum, where the window moves to the last stretch.